Two problems need fixing in the process detail handling. Any user can currently claim a workflow task, even one they are not allowed to handle. Users without that right should get a clear error. Separately, the dictionary view is flagged as available even when the stored dictionary content is empty.

The claim action reads `tid` from the request and the current `userid`, then calls `wfAPI.forceClaimTask` straight away. It never asks whether this user may work on that task. Because the claim is forced, any task id that is passed in gets taken over. The workflow API already offers `isHaveAuthDoTask(userid, tid)`, so I plan to call it first and throw a `BusinessException` with a user-facing message before the claim or the first-claim log entry happens. Checking before `forceClaimTask` keeps the log and the task state untouched when the claim is refused. A test should confirm that an unauthorized user gets the exception, that no claim or log entry is written, and that an authorized user still claims normally.

While in this class I also spotted `filebyte.length >= 0`, which is always true for a non-null array. As a result, an empty `pddichtml` blob still sets `isShowPDDictionary` to "1". Changing the check to `> 0` means the dictionary is flagged only when there is actual content.